In the beacon list screen, the loop that builds rows uses a boolean named `pick` to decide when to insert a per-type header row. The name says nothing about its purpose, which makes the header logic hard to follow. The flag should be renamed for readability, and behaviour must stay exactly the same.

The loop walks `sortedTypes` and, for each type, iterates `store.countOfType(...)` entries. A local boolean starts false for every entry. It turns true only when `lastType` differs from the current type, and at that point `lastType` is updated. Later, when the flag is true, the code looks up the summary string via `getIdentifier(beacon.summarize(), ...)` and emits the header. So the flag really means "this entry is the first of a new device type", and `pick` hides that. I'm renaming it to `isNewType`. A comment could explain it instead, but there is already a comment, and a descriptive name keeps both uses self-explanatory without adding another.

It's a purely local rename. No other references change, and the reference comparison with `!=` on `lastType` stays untouched. Since this file's behaviour is unchanged, no new test is needed here. An existing list test, if there is one, should still show exactly one header per type, placed before that type's first row.